Several screen-level job tests, including the SMS accounts test, each carry their own private copy of a helper that types a value into the form field following a given label. The copies have drifted: some request focus and wait briefly after typing, others do not, and label trimming differs slightly. I want one shared way to fill a labelled field, used by every test, so behaviour stays consistent and fixes land in one place.

Right now, the helper in this test walks the current activity's decor view depth-first. It finds the first shown TextView that is not an EditText and whose text, trimmed and stripped of a trailing "*", equals the label. It then sets text on the first EditText after it. Unlike the copies in the fund transfer and SMS banking tests, this one never calls requestFocus and never settles the driver afterwards. The interbank copy also skips the first trim before removing the suffix. These near-duplicates are the problem, because a form that reacts to focus or needs a moment to update could pass in one test and fail in another.

I will move the helper onto AppDriver, which every one of these tests already holds as driver. It probably should take the fuller behaviour: trim, focus, set text, then a short settle. That way the tests that rely on the settle keep working, and this one gains it harmlessly. The failure message that lists visible texts when no label matches should stay, since it is the main debugging aid. Here, addAccount then calls driver.typeAfter for "Account name" and "Account number", and the now-unused ViewGroup, EditText and TextView imports go. View stays because findViewById still uses it. No new test is needed. The existing job tests passing unchanged is what pins the shared helper down, especially labels shown with a required-field asterisk.